The abstract settings-panel binding base class has a generic name, SettingsPanelBaseBinding, that does not say which layout it represents. Its users already treat it as the manual-filter layout: the tool-panel slot for it is handled by onChangeToolModelManualFilter. That mismatch makes the binding classes hard to follow. The base class should be named after the manual-filter layout, and every place that declares, casts to, or extends it should agree on the new name. Behaviour must stay exactly as it is today, and the project must still build and bind the panel correctly.

FilterEditorBinding extends ToolPanelBinding. Its private constructor passes slots from the bindings array straight into the ToolPanelBinding constructor. Slot 11 is cast to the settings-panel base type and becomes the sliderPanel argument. Later, onFieldChange sends local field 6 to onChangeToolModelManualFilter, which casts the observed object to that same type. The name of the handler shows that this object is really the manual-filter layout binding. Renaming the abstract class to match its role is the whole point. Nothing about slot order, field ids or dirty-flag handling should move.

A rename like this only works if every reference changes together. In this file that means three spots: the slot-11 cast in the superclass call, the cast in the field-6 branch of onFieldChange, and the parameter type of onChangeToolModelManualFilter. Elsewhere, ToolPanelBinding's sliderPanel field and constructor parameter change, SettingsCompactBinding's superclass changes, and EditorActivity's import and field type change too. That EditorActivity field is oddly named layoutControlPanelEditorBinding, but it stays as it is. I could leave the old name as a typealias or a deprecated subclass, but nothing outside these bindings and EditorActivity seems to use it, so a clean rename is simpler. It also avoids two names for one type. The base class constructor's parameter order must stay the same, since SettingsCompactBinding passes its slots in exactly that order.

EffectViewModel's commonConfig becomes internal, and an explicit getCommonConfig() accessor is added. That is probably so Java callers keep a getter with a stable name; those call sites still need a look. The main check is that the project compiles. A test or a quick run should confirm three things: the filter editor inflates without a ClassCastException on slot 11, SettingsCompactBinding still instantiates, and a change on local field 6 still marks the binding dirty and triggers a rebind.